The playlist export task still relies on the old sync-task hook, the old repository loading call, the navigator-based API access and the old notifier, while the rest of the sync tasks are moving off them. It needs to match so the project keeps building and behaving the same.

Today ExportPlaylistTask overrides perform(), loads the playlist through playlistRepository.loadFully, reaches the server via AbstractActivity.navigator.api(context).playlists(), and reports through notifier().onPlaylist. The sibling tasks (delete, import, library export and import, song tasks) are being moved in one sweep to run(), getFullyLoaded, AbstractActivity.createApiClient(context).playlistService and listener. That points to BaseSyncTask and the repository having changed underneath. If this file is left alone it probably stops compiling.

I'm doing a straight one-to-one rename and not rethinking the flow. The task still loads the fully loaded playlist. It still calls savePlaylists with a one-element list of asWithIds(). It still notifies with the loaded instance, not the one passed in. Because the notification comes after the save call, a server failure still skips it. A test should check that a single-playlist export sends exactly one converted entry. It should also check that the listener gets the fully loaded playlist only after a successful save.